The job seeker preference payload class is named BelriNexUserCreatedModel. That name says nothing about what the class holds, which is a user's job preferences and profile fields sent when creating or updating a job seeker. Rename it to JobPreferenceUserCreatedModel so the purpose is clear, and keep all behaviour the same.

In this file, BelriNexUploadStatusCollector is a FlowCollector of Response<BelriNexUserCreatedModel>. Its emit passes each response to onUploadResponse, which sets model._fileUploadStatus to the response's isSuccessful flag. The type name is opaque, so I'm renaming the model class itself to JobPreferenceUserCreatedModel and keeping its package, belrinex. The Gson @SerializedName fields stay as they are, so the JSON shape does not change. I'm choosing a direct rename over adding a typealias. One file already imports the class under the alias JobPreferenceSaveRequest, and keeping two names alive would only spread the confusion.

Every reference must move in the same step or the build breaks. That covers the import and the three generic signatures here, UploadCompletionHandler, both repositories' upload methods and BelriNexRepository's save and update methods, the JobApiInterface return and body types, that aliased import, and EditNameDialogFragment. The repository KDoc that names the type also needs updating. Other references outside these places still need a search. No new behaviour needs a test. A compile check, plus the existing upload and save flows still setting _fileUploadStatus from isSuccessful, should be enough.